The Room entity classes (FavoriteEntity, MovieEntity, ProviderEntity, SeriesEntity, ProfileHiddenChannelEntity and the rest) sit loosely in the app's root package, and some files reach them through a `data` package instead. They should all live in one database package, with every consumer referring to that single home.

This flow-transforming file imports FavoriteEntity, MovieEntity, ProfileHiddenChannelEntity, ProviderEntity and SeriesEntity straight from com.dravabex.tv.nativeapp. Other consumers do the same. At least one file, which also uses ProviderDao, imports from com.dravabex.tv.nativeapp.data instead. So the persistence types are resolved from more than one place. Once the entities and DAOs are consolidated under com.dravabex.tv.nativeapp.data.db, every stale import breaks compilation. I could add typealiases at the old locations to soften the move, but that keeps the split alive. Rewriting the imports gives one clear package.

In this file only the import block changes. The transformation logic and the FlowCollector usage stay as they are. The same rewrite applies to Kotlin and Java consumers alike, including the large UI helper class. Other types such as SyncPart need it too, along with the DAOs (CategoryDao, MovieDao, SeriesDao, ProviderDao). No behaviour changes, so a full build is the real check. I should also grep for leftover references to the old package paths.